When new data is appended to the RTRR backup host list adapter through setViewList, null host entries end up in the list, even though the constructor already drops them. Later rendering of those rows can break. Appending should skip null host entries in the same way the constructor does.

Right now setViewList checks only that both arrays are non-null. It then copies every host item and every job item into backupstatusrtrrhostlist and backupstatusrtrrjoblist as they are. Its Javadoc even says host entries are not null-filtered here. The constructor does filter them, so the two paths that fill the list behave differently. A null HashMap reaching getView or getItem would probably fail when the row reads its fields. The fix is to skip a host item when it is null inside the host loop, and to update the comment to say nulls are skipped, as in the constructor.

I leave the job loop alone. The constructor's handling of job entries still needs a look before I change how they are added, and the doc only talks about host entries. Appending and the lack of notifyDataSetChanged stay as they are. A test should pass a host array with a null element mixed in and check that the list grows only by the non-null items, in their original order.